Many screens and fragments still talk to the app's event bus and the application context through short, unclear names: a `b_2` type whose `c()` returns an object with `f`, `k`, `m` and `b` methods, an `@i_2` marker on handler methods, and a `v_2.a()` call that returns something with `getSystemService`. No one can tell from these names what the code does, so the event flow is hard to follow, review or debug. These sites should use the real, documented event-bus and utility APIs, with exactly the same behaviour, so the code reads plainly.

In this scan activity every event-bus interaction goes through `b_2.c()`. `.f(...)` publishes `ExerciseStopGame(false)` or `ExerciseScanResult(athlete)`. `.k(this)` in `register()` and `.m(this)` in `unRegister()` subscribe and unsubscribe the screen. `onRfidReceived` carries `@i_2`, so the bus delivers `RfidMsgReceived` to it. When an RFID is not matched, `v_2.a()` supplies a context for a `ConnectivityManager` lookup. The other screens use the same pattern: the base setting activity, the custom-setup activities, and the settings and presets fragments.

None of these calls is wrong. The problem is that the names say nothing. A reader has to infer from context that `f` posts, `k` registers and `m` unregisters. The code comments already explain the calls in these terms, for example "Paired with m(this) in unRegister" and "goes to b_2.c().f". That is a sign the names don't carry their own meaning. I want each call site to name the real greenrobot API: `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`. For the context I want `Utils.getApp()` from the blankj utilities. I could wrap the opaque calls in a small project-local helper with readable names. That would add one more layer to learn and keep the unclear types alive underneath, so calling the library directly is the better fit.

This has to be a pure renaming with no change in behaviour, and a few spots need care. `ResetRoxsFragment` calls `.b(event)` from a handler marked `priority = 999`. That is cancelling delivery from a high-priority subscriber, so it becomes `cancelEventDelivery(event)`, and the priority argument moves onto `@Subscribe(priority = 999)` unchanged. Every `register` must stay paired with its `unregister` in the same lifecycle hooks. The existing ordering also stays as it is: `super.register()` runs first, and `clearHandler()` runs after unregistering in the custom-setup screens. Subscriber methods must remain public and annotated, or registration will probably fail at runtime. The switch from the `@i_2` marker to `@Subscribe` therefore has to be complete in each class that registers.

In this file I also need to fix the imports. The imports of `b_2`, `i_2` and `v_2` go, and the EventBus, Subscribe and Utils imports come in. The comments that cite the old calls should be reworded to match. In other files the same substitution applies. `BodyControlCustomSetupActivity` has a scroll call, `mScrollView.w(...)`, that I can tell from its use is a smooth vertical scroll, so I'll express it as `smoothScrollTo(0, y)` while I'm there. Other files beyond these probably still use the old names and need a look so that no mixed usage is left behind.

One thing to keep straight is where each class registers. The base setting activity registers without calling `super.register()`. This activity calls `super.register()` and then registers itself. I'm not changing that structure. I'm only renaming the calls, so any double-registration behaviour stays exactly as it is today.

Tests should pin down the observable event flow. Finishing a round with a non-empty `taskQueue` must post `ExerciseStopGame(false)`, and with an empty queue it must not post at all. A back press with a non-empty queue must also post `ExerciseStopGame(false)`. A first RFID match must post `ExerciseScanResult` with the athlete's `sn` set. `RfidMsgReceived` must reach `onRfidReceived` only between `register()` and `unRegister()`. For the reset fragment, a `DfuRoxsConnected` event must be consumed by the priority-999 handler and not reach lower-priority subscribers.